Screens and result handlers build their argument bundles through several different BundleUtils helpers. These live in different packages and have different method names. Every place should use the same standard AndroidX approach, so bundle creation looks the same everywhere and the project stops depending on these scattered wrappers.

VideoTrimScreen builds the arguments for TrimVideoFragment with app.util.BundleUtils.toBundle. It passes three pairs: SOURCE_ID_KEY, URI_KEY and MAX_DURATION_IN_SEC_KEY. Elsewhere the same job goes through bundle.BundleUtils.createBundle, utils.BundleUtils.createBundle, bundles.BundleUtils.bundleOf, or another toBundle, depending on the module. The result is near-identical helpers under several names. androidx.core.os.bundleOf already takes vararg Pair<String, Any?> and covers String and Int values, so I can swap it in directly rather than merge the wrappers into one shared utility. The keys and values stay exactly as they are, so TrimVideoFragment reads the same arguments.

The same swap applies to the other screens and to the fragment-result senders. Some of those pass nullable values, enums, or lists. bundleOf throws for value types it does not support, so each call site's value types need checking. Once nothing imports the old helpers, they can probably be deleted. A test should create the fragment and assert that all three keys hold the expected sourceId, uri and maxDurationInSec.